The roulette page has no way to ask the server for a lottery draw, so a spin cannot learn which prize it lands on. The app's network interface needs a lottery call so the wheel can show a real, server-decided result.

The Retrofit interface ApiService declares one POST method per endpoint. Each takes a parameter object as the @Body and returns Flowable<String>. The neighbouring calls, such as storedValueRec, gameSignup and querySignup, follow this shape, and the callers map the raw string through JsonResponseMapper into a typed model. Nothing here reaches a "lottery" endpoint yet. The roulette presenter that will start a spin needs one to call through HttpApiClient.getInstance().

I add a lottery method beside the others. It posts to "lottery" with a P_lottery body carrying uId, deviceId and userId, the same fields storedValueRec uses. It returns Flowable<String> rather than a typed model, so that the shared JsonResponseMapper and ActionObserver handling, including error codes such as "5001", work the same as for every other call. P_lottery is defined alongside the other parameter classes. HttpApiClient probably passes calls through to ApiService, so it likely needs a matching lottery method, which still needs a look. A test should check that the request posts to "lottery" and serializes all three fields.